In K3_2, three static helpers have single-letter names, H, b and c. Those names say nothing about what they do, so readers of their callers in PageContentLambda and WebViewTask cannot tell that one shares a page's text and url, one draws the splash screen and one shows the no-internet screen. Each helper should carry a name that states its purpose, and its behaviour should not change.

The three methods already have doc comments saying what they do. H parses the request JSON, joins text and url, and opens an ACTION_SEND chooser with type text/plain. b draws the "splashScreen" destination: the view splash with AutoHideScheduler when splashAnimationFromXML is true, otherwise the Lottie splash. c shows ScreenContentHost when noInternetData exists and noInternetShown is true. The only problem is the names. At the call sites, such as K3_2.b inside case 0 of PageContentLambda or K3_2.H in WebViewTask's share path, the reader has to jump into K3_2 to learn what happens. I'll rename them share, splashScreen and noInternetScreen, matching the doc comments and the destination names the comments use.

This is a rename only. The signatures stay the same, including the thrown JSONException on share, and the bodies are untouched. What else has to change is every caller. I know of PageContentLambda cases 0 and 10 and the non-file branch in WebViewTask. I still need to search the whole project for any other references to K3_2.H, K3_2.b and K3_2.c, including reflective or string lookups, before I rely on the compiler alone. No new behaviour needs testing. A check that the splash, no-internet and share paths still run the same as before is enough.